PointerHandler's invoke signature and its suspension check are written against opaque types: sm3 for the scope, lo0 for the continuation, and zp0.COROUTINE_SUSPENDED for the suspension marker. A reader cannot tell what the handler receives or what it compares against. The signature should use the real pointer-input scope and continuation types, and the check should use the standard coroutine suspension marker, with behaviour unchanged.

Right now invoke takes an sm3 and an lo0. It picks t11 variant 3 for kind 0 and variant 4 for every other kind, and passes that to xq4.d. If the result is zp0.COROUTINE_SUSPENDED it returns it unchanged; otherwise it returns Unit.INSTANCE. The names sm3, lo0 and zp0 are unclear. From how they are used, they are probably PointerInputScope, Continuation, and the kotlin.coroutines.intrinsics CoroutineSingletons marker. Related files like PointerGestureHandler are moving to the same real types, so this file should match them.

I'll change the parameter types to PointerInputScope and Continuation, import Continuation and CoroutineSingletons, and compare against CoroutineSingletons.COROUTINE_SUSPENDED in both branches. The check needs to stay an identity comparison so the suspension marker still passes through untouched. I'll leave xq4 and t11 alone for now, since I'm not sure what they are. I still need to confirm that PointerInputScope resolves from this package, because no import for it is being added. A test should pin down that a suspended result comes back as that same object and that a completed result becomes Unit, for kind 0 and for one other kind.